In the batch edit screen, selecting a different property or widget sometimes leaves the adjustment panel showing the previous property's values instead of the newly selected one. Switching selection should always refresh the panel to reflect the current adjustment, so users don't edit stale values.

In MTCombineBatchActivity, two places fetch the CMWidgetBaseAdjust for selectedProperty from widgetAdjusts and, when it is non-null, hand it to binding.batchAdjustment through setAdjust. A comment at the first site already warns that otherwise the panel keeps showing the previous property's values. So the intent is a full rebind, but setAdjust probably just stores the reference without re-rendering or re-wiring listeners. I'll switch both call sites to the panel's bindAdjustment method, which exists on the view's class in other files, and I still need to confirm it resets displayed values and does not stack listeners on repeated calls.

The null guard stays as it is, so a missing adjust still leaves the panel untouched, which could show stale data; that is out of scope here. A test should select one property, switch to another, and assert the panel reflects the second adjust's values and that edits apply only to it.